Several fragments still import helpers such as AmountFormatter, ColorResolver, StringTable, loadImage and newFragmentHelper from a bare `support` package. Other imports in the same files already use `app.support`. All of these imports should resolve from `app.support` so the code compiles against one consistent package.

This fragment mixes two import roots. ContactsRepository, CustomerStore, DateHelper, JsonUtils and QattahService come from `app.support`. AmountFormatter, AvatarInitials, ClickListenerWrapper, ColorRes, ColorResolver, DrawableRes, LayoutIds, QattahPaymentDirections, StringRes, StringTable, loadImage and newFragmentHelper still come from plain `support`. The helpers probably live under `app.support` now, and the bare path is leftover. I want to fix the package names rather than add aliases or a second copy of the package, because duplicating classes would hide the split instead of removing it.

The same pattern shows up in many other fragments, including Kotlin and Java files, so they need the same rewrite. QattahPaymentDirections is a navigation-generated class, and its generated package still needs a look. Extension functions like loadImage and newFragmentHelper have to resolve under the new path too. No behaviour changes. The check is that the module compiles with no remaining `import support.` lines.